The in-app web screens need tightening. Today the JSON parameters go into the page URL raw, so braces and quotes reach the web layer unescaped. HTTPS pages may pull in plain-HTTP resources. Any `suwanclient`/`okgameclient` command is acted on, whichever page the web view has moved to, and the web view is then told to load the command URL as well. Commands should be honoured only from the origin the screen opened, and always kept out of the web view. The parameters should be properly encoded and mixed content refused. Tests should pin this down, plus the login case where the page sends an empty age.

In SdkNetActivity, the login and user-centre URLs are built by dropping the `buildParamsJson()` output straight into `param=%s`. `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Both `shouldOverrideUrlLoading` overloads call `dispatchUrl` whenever the URL contains `suwanclient` or `okgameclient`, then return false. That means the web view still tries to navigate to the command URL, and nothing checks which page issued the command.

My plan:
- Wrap the param in `Uri.encode` for the login and user-centre branches.
- Switch to `MIXED_CONTENT_NEVER_ALLOW`.
- Record the URL the screen loads in a field.
- Only dispatch a bridge command when the view's current URL has the same scheme and authority as that field.
- Return true in every case, so the command never reaches the web view as a navigation.

Comparing scheme plus authority matches the check to the origin, which fits how the screen opens one fixed page. Matching on a URL prefix would break when the page adds query strings or fragments. If the recorded URL has no authority, for example because it was never set, the check refuses. An unmatched command is still swallowed rather than loaded.

For tests:
- The user-centre test needs its expected prefix changed from `&param={` to `&param=%7B`.
- The same test should assert the mixed-content mode.
- It should feed `suwanclient:close?{}` through the web view client's `shouldOverrideUrlLoading`, expect true, idle the main looper and check the page is finishing. Under Robolectric the view's `getUrl()` is probably the last loaded URL, so the own-page check should pass. I still need to confirm that.

I also want a login test where the callback JSON carries `"age":""` and the game receives age 0 with state "ok". I believe the parsing already copes with an empty age, but that needs a look; the test pins it either way.